The custom seek bar view with loop markers still casts every findViewById result, for the two loop sliders and the SeekBar. On current Android these lookups are generic, so the casts are just noise and draw lint warnings about redundant casts. Clean this up so the view reads like the rest of the custom widgets being tidied at the same time. Behaviour must not change.

In its constructor, SeekBarWithLoop looks up mFromSlider and mToSlider as Slider and mSeekBar as SeekBar, each with an explicit cast on findViewById. It then sets their drawables, sets max to mMax, and places the from slider at 0 and the to slider at mMax. Since findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. I'm dropping them and leaving the field types, the ids and every following setup call as they are. The matching lookups in RotateView and Slider get the same cleanup, which keeps these widgets consistent.

The one real risk is the compile SDK. The generic findViewById only exists from API 26, so the build has to target at least that. The other widgets rely on the same assumption, but I still want to confirm it in the build configuration. Nothing changes at runtime: a wrong view type in the layout still fails with a ClassCastException, now at the assignment. No new test is needed. Building the project and briefly checking that the loop sliders and seek bar still inflate and start at 0 and mMax is enough.